The abstract GameSDK base class has drifted away from the signatures the channel implementations actually use. Its declarations for initSDK, pay, createRole, enterGame and onRoleLevelChanged list parameters in a different order and under different names. One example is serverId/serverName coming first in createRole where implementations put roleId first. Because every parameter is a String, the code compiles, but callers that follow the base class docs pass values into the wrong slots. The base contract should match the order and meaning the implementations expect, so channel SDKs receive correct role, server and payment data.

Right now the GameSDK base class declares createRole and enterGame as (serverId, serverName, roleId, roleName, roleLevel, vipLevel, balance, partyName). The SYVERIO implementation reads them as (roleId, roleName, roleLevel, serverId, serverName, vipLevel, …, ext). pay is declared with productId first and ending in userId. The implementation expects uid first and ends with a balance-like slot and ext. Since every argument is a String, Java accepts the override regardless of names, so the mismatch is silent. A caller coding against the abstract signature would feed serverId into roleId, and so on. initSDK's parameter is documented as cpCallbackUrl but is really a free-form custInfo.

I'll make the abstract signatures the source of truth in the order the implementation already consumes. That means pay(uId, productId, productName, productDesc, totalPrice, amount, currencyName, serverId, serverName, roleId, roleName, balance, cpOrderId). createRole and enterGame become (roleId, roleName, roleLevel, serverId, serverName, vipLevel, balance, ext). initSDK takes custInfo. onRoleLevelChanged becomes (accountId, roleId, roleName, roleLevel, serverId, serverName, custInfo) and keeps its empty default body. The other option is reordering the implementations to fit the old base. That would touch every channel and every caller, and the old names such as partyName and cpCallbackUrl don't describe what is passed anyway.

In the SYVERIO class I'll rename the misleading parameters: rolegender becomes balance, callBackUrl becomes balance, and channelID/serverID/roleID/playerID become custInfo or serverID. The switchAccount and login logs still say "serverId". Other channel implementations and the game-side callers that use the old order probably exist and need checking, because the compiler won't flag them. A test should call createRole/pay with distinct sentinel values and assert each reaches the matching field of CollectInfo or the pay request.